The atomic-helper code around ResolvableFuture is hard to read and maintain. The future's fields are called d, e and f. The helper instance is i. The compare-and-set and put operations are called g, h, i, X and Y. Listener's terminal marker is b. Anyone working on this concurrency code or its tests has to keep a mental key of what each letter means. I want every one of these to carry a descriptive name, with behaviour unchanged, so the code and its comments explain themselves.

At present ResolvableFuture holds three volatile fields, d, e and f, for the value, listeners and waiters. It also holds a static helper i, which is either an UpdaterAtomicHelper or, when the field updaters can't be built, a SynchronizedAtomicHelper. The helpers expose several operations: g swaps listeners to Listener.b, h does a CAS on the value, i does a CAS on the waiters head, and X and Y store a waiter's next and thread. The javadoc and comments already try to explain which letter is which, which shows how unclear the names are. I'll rename to value, listeners, waiters, ATOMIC_HELPER, casListeners, casValue, casWaiters, putNext, putThread and Listener.TOMBSTONE.

This is a pure rename, and one trap matters. The AtomicReferenceFieldUpdater.newUpdater calls name fields by string: "f", "e" and "d". Those strings must change to "waiters", "listeners" and "value" in step with the fields. If they don't, construction throws, and the catch block quietly falls back to SynchronizedAtomicHelper. Everything would still work, just on the wrong helper, so the compiler won't catch the mistake.

Other places also need the rename. The Waiter constructor calls the helper's thread store. Probably the abstract base class declares these methods and needs renaming too, along with the SynchronizedAtomicHelper class comment and any other callers in the project.

The test should pin down three things. First, ResolvableFuture.ATOMIC_HELPER is an UpdaterAtomicHelper, which proves the updater strings resolve. Second, both helpers compare by reference: an equal but distinct String must fail casValue. Third, casListeners only succeeds against the current reference and leaves TOMBSTONE behind, and putNext and putThread store their values.